When the in-app update flow finishes, the app never hears the outcome, so it cannot tell whether an update is still outstanding. The update flow's result should mark an update as still pending unless the user completed it successfully, so the UI can keep prompting.

Right now AppLambdas is a kind-switched callback that only implements TaskListener, and kind 22 logs the push token that BaseApp asked for. There is nothing that can be handed to an activity-result launcher for an ActivityResult, so the app-update flow has no place to report back. Instead of writing a separate callback class, I make AppLambdas also implement ActivityResultCallback<ActivityResult> and add kind 23. Its target is a MutableState, and it gets set to true whenever the result code is anything other than Activity.RESULT_OK. That means a cancelled or failed flow both count as still pending, and only a clean success clears it. Any other kind throws an AssertionError, the same as in the TaskListener path. The class doc needs to mention kind 23 too.

The cast to MutableState<Object> is unchecked, so I suppress that warning. Whatever code registers the launcher probably has to construct AppLambdas with kind 23 and the right state object. I still need to check that call site. A test should cover three things: RESULT_OK sets the state to false, RESULT_CANCELED sets it to true, and calling onActivityResult on a non-23 kind throws.